The pager adapters are written against unclear single-letter names (a base class `o`, a manager type `k`, and a page factory `c`) rather than the standard AndroidX fragment pager API. The goal is to put them on the real, readable API so they compile and behave against AndroidX. This keeps the code maintainable.

Today `LeaguesFragmentPagerAdapter2` extends `androidx.fragment.app.o`, takes an `androidx.fragment.app.k` in its constructor, and overrides `c(int)` to build the page. That `c` is where the per-position logic sits. Page 0 has its own case, with a special check for competition id 341, and later pages are PlayerFragments. The names are unclear. They probably map to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, so I will use those readable names. Against the standard API, `@Override` on `c` only holds if the superclass really declares it, which I still need to check. If it does not, the class does not compile.

The fix is to rename these three things and leave the body alone. I will not add a wrapper or alias, because that keeps the unclear names alive. The same rename has to run through `BaseEntityPagerAdapter`, including its javadoc that mentions `c`. It also has to reach every subclass that overrides `c` and every caller that passes an `o` or a `k`. The subclasses that override it include ChinaLeagues, MatchDetail, MatchList and LeaguesData. The rank adapters need the same change, and so does every import. A test should check that `getItem(0)` and a later position return the same fragment types as before. It should also check that `getCount` still matches `leagues`.